The export and import launchers that are passed down through the screen content, the settings pager and the screen body are typed as `c.j_2`, an opaque name that says nothing about what these values are. Anyone reading or changing the settings backup/restore wiring has to work out by hand that these are activity-result launchers. The fields and constructor parameters should carry the proper, descriptive launcher type, so the code is readable and type-checked against the real API.

Right now `ScreenBody` stores `exportLauncher` and `importLauncher` as `c.j_2`, and its constructor takes them in that form. `BottomBarContent` and `SettingsPagerContent` do the same as they hand the two values down. The name `c.j_2` is unclear, but these are almost certainly the launchers registered for the export and import document flows. Compose's type for that is `ManagedActivityResultLauncher` in `androidx.activity.compose`. I will use that type on the fields and constructor parameters in all three classes and add the import. The parameter order and everything else in the signatures stay the same.

I am changing the declared type, not adding a wrapper or an extra cast at the use sites. This keeps the positional argument passing that `BottomBarContent` documents intact. The risk is that the change has to be consistent from start to finish. The place that creates the launchers, probably the screen's top-level composable, must hand over a value of this type. Any code that later calls `launch` on these fields must compile against `ManagedActivityResultLauncher`. I still need to check those call sites, probably in the settings page that triggers export and import.

There is no behaviour change to test beyond compilation. A quick manual check is enough: run export and import from settings and confirm the file pickers still open and their results still arrive.